When a device has no step or stress records, paging through the steps screen and the stress screen with next or previous should only show a notice. The steps screen should say there is no later or earlier record. The stress screen should say there are no records. These empty screens must not crash or get stuck behind the loading dialog. A test should pin this behaviour down.

The test class already covers steps and stress screens that have data, but nothing exercises them when the server holds no "PedometerReports" or "SHX009" entries for the device. With an empty list, the paging handlers doGetNext and doBefore could index into nothing. They could also leave the progress dialog up. I will still check those handlers in ActivityPassometerTwo and ActivityPressure to confirm they guard the empty case. If they don't, the guard goes there.

The test removes both keys from the fake server for SERIAL, then sets up ActivityPassometerTwo. It waits until progressDialog is no longer showing, then pages both ways. Next should give toast_last_rec and previous should give toast_first_rec, which is what the steps screen shows at its bounds. ActivityPressure is expected to show toast_no_rec in both directions instead. The test pins exactly those strings so each screen keeps its current wording. It goes through the existing waitToast helper rather than a new one.